The user-list page decoder, along with several other guessed-layout response decoders, currently accepts any body of at least 16 bytes. It silently zero-fills whatever is missing, so a truncated or mis-sized packet decodes "successfully" with empty names, zero counts and zero page numbers. Because these layouts are guesses, this hides the very mismatches we need to see. Decoding should succeed only when the body is exactly the expected fixed size (428 bytes for the user list). Anything else should be rejected.

Right now decode in UserListResult rejects null or bodies under 16 bytes. For anything shorter than 428 it copies the data into a zeroed 428-byte buffer and reads from that. The trailer at 416/420/424 (pageIndex, pageCount, count) and the records from offset 16 are read from this padded copy. A short packet therefore yields count 0 and a valid-looking empty page. A longer-than-expected packet is read as-is, with the extra bytes ignored. Neither case tells us the layout guess is wrong, and the class comment even advertises this leniency.

I'll make the check strict: data.length must equal 428, and every read comes straight from data, so the padded copy goes away. An exact match also rejects oversized bodies, which I want because the trailer position depends on the total size. The existing count range check (0..10) stays as a second guard. The comment loses its line about accepting shorter bodies. The same pattern sits in ListResponse (228), LoginResponse (36), LoginResult (52), PlayerInfo (60), DetailResponse (228) and FullListResponse (392), plus probably a few more, so they all get the same treatment for consistency. Callers that relied on a true result for short bodies may need a look. Tests should check that exactly 428 bytes decodes the trailer and records correctly, that 427 and 429 bytes return false, that null returns false, and that a count of 11 still returns false.